ViewWallpaperActivity has picked up small pieces of noise that make it harder to read and produce IDE and lint warnings. There are redundant casts, a statement whose result is thrown away, a temporary variable that is returned at once, and an import that exists only for an unneeded cast. Tidy these spots so the code states its intent directly and the warnings go away. Behaviour must not change: image download and decoding, setting the wallpaper, the full-view dialog and the interstitial ad flow should all work exactly as they do now.

The activity is already an AppCompatActivity, so it is an Activity, yet interstitialAdWithToast passes this@ViewWallpaperActivity cast to Activity. That cast is redundant, and it is the only reason the android.app.Activity import is there. In the branch that computes the display size before setting the wallpaper, a bare DisplayMetrics() call builds an object and discards it. The next line creates the displayMetrics actually passed to getMetrics, so the stray call does nothing. The bitmap download stores the result of bufferedInputStream.use { BitmapFactory.decodeStream(it) } in a local, follows it with blank lines, and then returns it. Returning the use expression directly keeps the same semantics: the stream is still closed, and a null result from decodeStream still reaches the caller as null. The catch for IOException is untouched. In the full-view dialog, findViewById<View>(...) followed by an as cast can become a typed findViewById<ImageView> or findViewById<RelativeLayout>, which reads better and drops the explicit cast.

One subtlety needs care with findViewById. The old "as ImageView" throws when the lookup returns null. The typed generic call returns a platform type, so assigning it to the non-null image and closeButton properties probably still fails fast on null, with an NPE instead of a ClassCastException. Both views live in the dialog's layout and are looked up after setContentView and show(), so in practice nothing changes. I keep the comment explaining that ordering.

Nothing here should alter runtime behaviour, so no new tests are needed beyond confirming the build compiles without the Activity import. Existing checks should still cover three things: the wallpaper is applied on both code paths, the full-view dialog opens and closes, and the toast appears after the interstitial callback.